Composable lambda bodies such as WarningIconContent import Composer, Function2, Unit and Intrinsics from ad-hoc packages like app.functions2, app.functions3, core and checks. They do not line up with the real Compose runtime and Kotlin stdlib types, so they do not fit the library API. The skip checks also pass their arguments in an order that disagrees with the runtime's signature. The body should compile against the actual androidx and kotlin types and keep its skip behaviour correct.

Today WarningIconContent gets Composer from app.functions2, Function2 from app.functions3, and Unit and Intrinsics from core and checks. In its body it calls composer.shouldExecute(intValue & 1, (intValue & 3) != 2). That passes the int force bit first and the boolean "inputs changed" test second. The runtime Composer's shouldExecute takes the boolean parameters-changed flag first and the int flags second. Once Composer comes from androidx.compose.runtime, the current argument order no longer matches. So I swap the imports to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I also reorder the call to shouldExecute((intValue & 3) != 2, intValue & 1). The meaning does not change: the body is skipped only when the low two bits equal 2 and bit 0 is clear.

I leave ComposerSetter and SlotTable under app.functions2 here. I'm only retargeting what has a clear runtime or stdlib counterpart, and whether those two belong elsewhere still needs a look. The same pattern has to change in the sibling composable classes, including ones that use a 0x13 mask compared with 18. The comments there should keep saying what they say now. A test should check that changed flags of 2 skip via skipToGroupEnd, and that 3 or 0 run the Row.